Several Robolectric test classes repeat the same steps for choosing a date in a date picker dialog, and they each carry their own copies of the save and result steps. The goal is one shared way to do this, so that the tests stay short and consistent.

In MainScreenTest, the "go to" menu test picks a date by hand. It opens the menu_goto item, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with three years ahead, month 4 and day 20, clicks BUTTON_POSITIVE, and then idles. TasksTest does the same for btnEventEndDate. EventEditingTest has its own save and result helpers. I am moving the picker steps into the shared test helper class TestDevice as pickDate(Calendar), next to save and result. Each test then says only what it means.

The target date now has to be set on `month` before pickDate is called, because pickDate reads the year, month and day from that Calendar. Once that is done, the DatePickerDialog import has no use in this file and should go. The asserts that follow should not change: the shown month, selected day 20, and the ONE_OFF pixel count of 0. The helper must still confirm the dialog and idle, or the month view will not have updated when the asserts run.